The ViewPager page-change listener in FragmentHuoDong uses meaningless parameter names (arg0, arg1, arg2), which makes it hard to tell which value is the selected page. Callback parameters should carry descriptive names, matching the cleanup being done across the project, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener attached to vp overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named arg0, arg1 and arg2. Only onPageSelected does anything: it stores its int into mCurrentPos, which the tv_change button relies on. A reader has to know the interface to see that arg0 there is the selected page index and not a scroll state. The same vague naming is being replaced in other callbacks across the codebase, such as sensor, animator and adapter listeners.

I'll rename the parameters to the names the interface uses for these values: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll-state callback. I'll update the mCurrentPos assignment to match. Parameter names don't affect overriding or the signature, so this is purely for readability and needs no new test. Nothing else can refer to the old names, since they are local to each method.